The message module's history-record list screen no longer builds. The shared list and paging library now lives under the app's own package, and the shared base, router and refresh helpers were renamed, so this fragment still points at the old paging package, the old extension names and the old adapter and page-strategy accessors. The screen should build against the current shared APIs and behave exactly as it does today: refresh reloads from the start page, load-more appends the next page, the refresh layout finishes correctly, and tapping a record opens its detail screen with the record's id.

Right now the fragment imports `IndexPageStrategy` from the `com.ximao.youka` package. It uses `finishPageLoad` from common.ext and `navigate` from core.router.ext. It reaches the list adapter through `getAdapter()` and the strategy through a `pageStrategy` value with `page(isRefresh)`, `pageSize` and `update(...)`. Those names no longer line up with the shared code. The strategy is now under `com.dalnevia.teacher.lib.adapter.page` and is reached with `getPageStrategy()`, which offers `getPageIndex(isRefresh)`, `pageSize` and `loadDataHasFinish(...)`. The adapter is an `adapter` property, the refresh-layout extension is `update`, and fragments are built through `Router.RouteNavigator.buildFragment`. BulletinFragment and the new workday and task screens already use this shape.

To keep the edit small I'll import `update` as `finishPageLoad` and `buildFragment` as `navigate`. That way the `refreshLayout.finishPageLoad(record, isRefresh)` and `navigate("/identify/IntelligentIdentifyDetailFragment", "extra_id" to it.id)` call sites stay as they are. BulletinFragment does the same with `finishLoading`, and it doesn't rename the router call. The rest is mechanical, with one trap. In `onItemClick` the parameter is named `adapter`, which shadows the property, so I have to write `this.adapter.getItem(position)` or I'd be calling the untyped `BaseQuickAdapter` argument. In `obtainHistoryRecordScuuess` nothing shadows, so plain `adapter` works. I'll leave that misspelled callback name alone because it probably comes from the contract interface.

The order inside the success callback has to stay the same: `setNewData` or `addData` runs first. After that, and only for a non-empty batch, the strategy gets a `toList()` copy of all adapter data, so an empty load-more leaves the page index where it was. A test should check three things. A refresh asks the presenter for the start index and a load-more for the following one. An empty batch doesn't advance the page. A tap passes the tapped record's id under "extra_id".